The past-trip callbacks on the itinerary action listener have misleading names. `onItemLongClick` actually fires on an ordinary tap on a past trip, and `onItemContextMenuAlt` builds the context menu for past trips. Readers take these for long-press and generic handlers, which causes confusion. The names should say plainly that they handle a past-trip click and a past-trip context menu. Behaviour must not change.

Today `PastTripClickListener.onClick` calls `onItemLongClick` with the holder's current position, so a plain tap on a past trip goes through a method named after long-press. `PastTripContextMenuListener` routes the past-trip menu through `onItemContextMenuAlt`. In `TripRootFragment`, `viewTrip` sends tab 0 to `onItemClick` and every other tab to `onItemLongClick`. The landscape branch also calls `onItemLongClick(1)` directly. Its own comment even has to explain that past trips "go through onItemLongClick". The behaviour is fine; only the names are wrong.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names in the interface and give two entry points for one action. So `ItineraryActionListener`, both listener classes and the fragment's overrides and internal calls all change together, and the `viewTrip` comment is updated to match. Any other implementer of the interface still needs a look, because it will stop compiling until it is renamed too. Position is still read from the holder at event time, which matters for recycled holders. A test should pin down that tapping a past trip and opening its menu reach the renamed methods with the bound position, and that the landscape and `viewTrip` paths still select the past trip.